The BIAS indicator computes its values with its own close-price and moving-average arithmetic. This can drift from the stock chart's own BIAS index source. The chart indicator should produce the same BIAS lines as that source for each configured period, so both views agree.

Today BiasIndicator.compute pulls the close prices and builds a moving average for each period with ma. It then writes (close − avg) / avg × 100 wherever the average is a number and not zero, and leaves NaN elsewhere. That is a second implementation of an indicator the stock chart already computes through its BiasIndex source, and the two can disagree on seeding, warm-up and rounding. BaseIndicator is gaining a values helper. It converts the ChartPoints to QuoteData, sets custom periods on the source's definition, saves the data, and returns the line arrays in order. RsiIndicator is moving the same way, so I am routing BIAS through it as well and not keeping the local loop. I am not adding a shared bias helper in BaseIndicator.

For each period I create a fresh BiasIndex, pass that single period, and take line 0. The line id, name and colour index stay as they are. I still need to check three things in BiasIndex: whether it reports leading or zero-average entries as NaN the way the old loop did, whether line 0 is the one matching the given period, and whether ma and nan are still used elsewhere. A test should compare each BIAS line against BiasIndex output for several periods, including series shorter than the period.